The push-notification pay-services login presenter is out of step with the shared error-dialog helper and the login view. It still calls the old "optional" location-permission dialog variant and asks the view for the login gateway through the old accessor. The other screens are moving to the one common error-dialog helper, so this presenter should do the same. The user must still see the same "Permiso de ubicación" dialog with an "ACEPTAR" button on a fake or empty location, and loading must resume when they confirm or dismiss it.

When the location check fails, the presenter handles two cases, FakeLocationError and EmptyLocationError. Both cast the context to FragmentActivity and call showErrorFragmentDialogOptional. The call passes the title "Permiso de ubicación", the R.string.location_is_fake message, isCancelable = true, the button text "ACEPTAR", and an OK callback and a cancel callback. Each callback dismisses the dialog and calls showLoading on the view. Separately, mLogInInteractor is built lazily from the view's provideLogInInteractor(). The other screens are switching to showErrorFragmentDialog, so the optional variant and the old accessor name are probably on their way out. If so, this file stops compiling against the shared code.

I am not adding a local wrapper that keeps the old parameter names. I am calling showErrorFragmentDialog directly, the same way EnrollPayPalPresenter and the tor activities do, so there is only one dialog API to maintain. Under the new names, title takes the heading, subTitle takes the message, retryText is the button label, startListener handles the button and cancelListener handles dismissal. There is no isCancelable argument. The dialog can always be closed with back, so what matters is that retryVisible is true, because without it the "ACEPTAR" button would not appear. I will leave a short comment saying that, because a reader could otherwise take retryVisible as a direct replacement for isCancelable. For the gateway, I call the view's getLoginInfo() instead of provideLogInInteractor(). LoginView and its implementations still need a look to confirm that method exists and returns a LogInGateway.

Behaviour has to stay the same in both branches. Both still show the location_is_fake text, even for EmptyLocationError. I am not changing that copy here. Both listeners still use a nullable dialog (dialog?.dismiss(), it?.dismiss()), which fits the helper passing a possibly null dialog. Both still call payServicesFromPushLoginView.showLoading(). The lazy initialisation order stays as it is: mLogInInteractor reads payServicesFromPushLoginView lazily, so nothing resolves before the view is assigned.

A test should trigger each error type through the location flow. It should then check that the dialog shows the title, the message resource and the "ACEPTAR" button. Pressing the button and cancelling should each dismiss the dialog and call showLoading exactly once. A second check should confirm the presenter gets its login gateway from the view's getLoginInfo(). I should also search for other callers of the optional helper and of provideLogInInteractor, since more files change along with this one.